The shared date helper in com.lorsavio.utils is being renamed from DateUtils to DateUtil so that the project's utility classes follow one naming convention (EventBusUtils is getting the same treatment). Once the old name is gone, the date range picker view, with its start and end date labels, no longer compiles. It still imports and calls the old class name. The view needs to build again against the renamed helper. Its behaviour must stay exactly as it is: the default range, the "yyyy年MM月dd日" labels, the clamping between start and end, and what listeners receive.

The view sets up its initial state from the shared date helper. The start date is parsed from getDefaultStartDateString(), and that same string is kept as formatStartDate. The end date is the current Date, and getCurrentDateString() supplies formatEndDate. Both labels are filled by formatTime with the fixed "yyyy年MM月dd日" pattern. When a date is picked, the string handed to listeners comes from formatMap according to getType(), while the label always goes through formatTime. A start after the end pulls the end up to it, and an end before the start pulls the start down to it. Every one of these calls names the helper class directly.

The project is renaming com.lorsavio.utils.DateUtils to DateUtil across the codebase. The other callers, such as the attendance, visit and navigation screens, move to the new name in the same sweep. This file has to follow or the module stops compiling. The method names in the calls here stay the same after the rename: parseDate, getDefaultStartDateString, getCurrentDateString and formatTime. I still need to confirm that DateUtil exposes formatTime(long, String) with the same semantics.

I'll change the import and each call site to the new class name and nothing else. I could instead keep a deprecated DateUtils shim that forwards to DateUtil, which would make the sweep unnecessary. But the other callers are migrating directly, and a lingering alias would defeat the point of a consistent name. I also leave the existing logic alone: the formatMap and getType() lookup, the clamping comparisons, and the listener call. The comments that mention the helper by name get updated too, so they don't point at a class that no longer exists.

There is one subtlety worth keeping intact. Until the user picks a date, formatStartDate and formatEndDate carry the helper's own format, not the one selected by getType(). That quirk is already documented in the comment, and a rename must not change it. One of the other changed files, the IM adapter, used a separate com.lorsavio.lib.im.utils.DateUtils and now points at the shared class instead. Nothing in this file touches that, but it reminds me to check that no second DateUtils import sneaks in here.

A test for this view should pin down that nothing observable moved. Right after construction, both labels should show the "yyyy年MM月dd日" form of the default start and of today. Before any pick, the formatted strings should equal DateUtil's default and current strings. Picking a start later than the end should set both labels and both strings to the start. Picking an end earlier than the start should do the reverse, and the listener should receive the clamped end. Beyond that, a full build should show that no references to the old class remain.